The general GDPR consent fragment no longer builds against the rest of the app. The consent view contract it implements, the instance holder it injects from, the feature provider, the navigation manager and the toolbar fragment base class have all moved to a newer API, and the fragment still targets the old one. Sibling screens such as the privacy settings, basket and business info fragments are being moved over at the same time. The consent screen should compile and behave as before: it loads consent, shows loading, content and error states, offers retry, and keeps both layouts working under the IMPROVED_CONSENT_SCREEN flag.

Today the fragment implements `consent.ConsentView`. It injects itself through `InstanceHolder.instance.injectGeneralGdprFragment`, reads the flag with `featureProvider.isEnabled`, and calls `presenter.onStop()` in `onStop`. It overrides a `lifecycleListener` property built from `navigationManager.currentListener()`. It builds `ConsentPresenter` from `consentRepository()`, `customerRepository()` and `analyticsTracker()`. Its view callbacks are named `hideCancelled`, `showFailure` and `showProgress`, and they forward to base helpers such as `showLoadingState`, `showContentState`, `showFailureState` and `hideContentState`. None of these names exist any more in the APIs the fragment depends on, so the class cannot compile. The fix is to move it onto the current surface, the same way the neighbouring fragments are being moved.

I follow the pattern the sibling fragments use rather than adding adapters or keeping shims for the old names. They call `InstanceHolder.getInstance()` and `navigationManager.getHost()`, use `isFeatureEnabled`, call `presenter.detach()` on stop, and expose the host through `getPresenter()`. The toolbar base now asks for a `getPresenter()` function instead of an overridable property. So I keep `lifecycleListener` as a private getter, because the permission callback and other code may still use it, and I have `getPresenter()` return it. The injector method is now spelled `injectGeneralGDPRFragment`, so the init block has to use that spelling.

The view contract is now `ConsentView2` in `app.consent.presenter`, and its callback names differ from the old ones. `hideCancelled` becomes `hideLoadError`, `showFailure` becomes `showLoadError`, and `showProgress` becomes `hideProgress`. The bodies stay where they are: hiding the decline progress, retrying through `presenter.loadConsent()`, and disabling the accept and decline buttons in the improved layout. The base helpers change as well. `showLoading` now calls `showLoadingView`, `showContent` calls `dismissLoading`, `hideContent` calls `hideErrorView`, and the failure path calls `showErrorView` with the retry lambda. The privacy settings fragment has a comment on the order in which the presenter calls these hooks. Before I trust the mapping here, I need to confirm the consent presenter uses the same order. I also have to check that the button-disabling body really belongs under `hideProgress` in `ConsentView2`'s contract, because the name and the body do not obviously agree.

The presenter factory now passes `provideCartProvider()`, `provideAppState()` and `provideLocalStore()`, in the same order the privacy settings presenter gets them. `ConsentPresenter`'s constructor is positional, so I need to look at its parameter types and confirm each argument lands where it should. The names alone do not make the intent clear.

Some behaviour has to stay the same. The improved-consent flag is still read once, after the init block, so the layout choice and the click wiring agree for the whole life of the fragment. The layout resource choice is unchanged. Injection still has to happen in `init`, before `featureProvider` is touched, or the lateinit access throws. The permission launcher registration and its UI-thread close are unchanged.

A test should pin down a few things. Both flag states should inflate the right layout. A load failure should show the error view, and retry should call `loadConsent` again. The state a submit triggers should disable both buttons in the improved layout. `onStop` should detach the presenter. `getPresenter()` should return the host only when it is a `LifecycleListener` and null otherwise.